The agency list fragment no longer builds against the reworked shared library. The paged pull-to-refresh list base, the async task callback, the image loader factory and the debug logger have all been renamed or reshaped, and this fragment still uses the old names. I want it to compile and behave as before. It should load the public list for the current category, show each agency's name and avatar with the no-picture fallback, report load failures, and open the agency detail screen when an item is tapped.

Right now AgencyFrag overrides adapterToDisplay to build its publicAdapter. The rebuilt FragPullAbsList instead declares an abstract createAdapter(AbsListView) and passes its result into the pull proxy. Because of that, the old override no longer satisfies the base class. The request for the public list builds an anonymous TaskCallback with one type argument and an onFail method. Other callers in the project now use three type arguments, the failure type and then Object, and override onFailure. So this callback probably no longer matches the interface either. The avatar is loaded through ImageWorkFactory.getImageWorker(), and item clicks log with MLog.d. Both look like they were renamed to getImageFetcher() and MLog.debug elsewhere.

I'll only rename things to match the new API, so the fragment keeps its behaviour. The simpler move is to rename the adapter override rather than add a shim in the base class, since FeedFrag and VideoChapterFragment are moving to createAdapter as well. For the callback's third type argument I'll follow the other call sites and use Object. What it stands for is unclear to me, and AgencyFrag has no use for it. The onSuccess signature keeps its KBPageData<String, PublicData> parameter. Its body still needs a look, because VideoChapterFragment replaced onLoadSucessfully with setData, and the comment here still mentions onLoadSucessfully. The failure path still forwards to onLoadFailed.

Some things must stay exactly as they are: the icon_nopic fallback, and the intent extras "id" and "key_title" that AgencyDetailActivity reads. A test should check several points. The fragment should compile and create a publicAdapter, and a failed load should reach onLoadFailed. Binding an item should set the title and request the avatar with the fallback. Tapping an item should start AgencyDetailActivity with the right public_id.